In the preferences screen, the helpers that turn a stored list value into its summary text use local index variables with misleading names. The skip-time, skip-method and show-time handlers call theirs `colorindex`, though nothing there involves colour. The resume-mode, aspect, caption-encoding, click-method and drag-method handlers call theirs `dicindex`. In every case the variable only holds the position of the matching title. The names confuse anyone reading or copying these near-identical handlers. One accurate, consistent name across all of them would help. Behaviour must not change at all.

Each of these update methods follows the same pattern. It fetches a values array and a titles array from resources and scans the values case-insensitively with compareToIgnoreCase for the incoming string. It records the matching position in a local int that starts at -1, then uses that position to choose a title for the summary. The skip-time, skip-method and show-time handlers call the local `colorindex`. The ask-resume, aspect, caption-encode, list-click, word-list-click, long-click and the three drag-method handlers call it `dicindex`. Neither name describes what the variable holds. `colorindex` probably survived from copying a colour-picker handler, and the meaning of `dicindex` is unclear. The variable is simply the index into `titles`.

I want a single name that states that role, so `titleIndex` in every one of these methods. I am keeping this to a pure rename. Pulling the shared lookup into a helper is tempting, but the methods differ in small ways. The first three format into a description string with String.format and fall back to the raw string when there is no match. The rest fall back to index 1 and rewrite the value to values[1]. The drag handlers also use index 0 to enable or disable a sensitivity preference. A helper would have to carry all of those variants. That is a real change with its own risks, and it is not what is asked for.

The edge cases to preserve are exactly the ones tied to the index. In the skip and show handlers, a value that isn't found leaves the index at -1. The `>= 0` check then sends the raw strTime into the description, for example a custom "45". In the resume, aspect, caption, click and drag handlers, a negative index is replaced by 1, strValue becomes values[1], and the summary is titles[1]. So those arrays must still have at least two entries. In the three drag handlers, an index of exactly 0 disables mSensitivityVdrag, mSensitivityVLdrag or mSensitivityHdrag respectively, when that preference is non-null. The horizontal handler reads the vdrag arrays, and that stays as it is. Every comparison, the break on first match, and the fallback constant stay untouched. Only the identifier changes.

The existing comments in these methods explain the fallback to index 1 and the meaning of index 0. They refer to indexes and arrays, not to the old variable names, so they can stay as written. Each variable is a method-local declaration, so nothing outside these methods refers to it. No other file or resource needs touching. I have to be careful to rename every occurrence inside each method: the declaration, the assignment in the loop, the fallback block, the summary lookup, and the `== 0` checks in the drag handlers. A missed one would either fail to compile or silently read a stale variable if a similarly named field existed. The compiler will catch the first case. The second case needs a careful read after the rename.

A test should pin down the behaviour that must not move. For a known value, each summary should equal the matching title. For an unknown value in the skip and show handlers, the summary should contain the raw string. For an unknown value in the resume, aspect, caption and click handlers, the preference value should be reset to values[1] and the summary should be titles[1]. For the drag handlers, selecting the first value should disable the matching sensitivity preference and any other value should enable it.

If such tests already exist, passing them unchanged is the evidence I need. Otherwise I will at least check each screen by hand after building.